In the store locator list, a search result row whose place has no name or no subtitle can show the name or subtitle of some other place. This happens when the row reuses a recycled holder. Rows should never show another place's text. A missing field should just appear blank, because stale text misleads users about which store they are looking at.

The bind method already resets `supportTextView` to GONE before the switch on `itemType`, but it leaves `titleTextView` and `detailTextView` alone. In the SearchResultItem branch the title is only set when `place.getName()` is non-empty, and the subtitle probably follows the same guarded pattern. When a field is empty, the recycled holder keeps whatever text the previous binding left. The existing comment even admits this. I could add else branches that clear each view, but every branch of the switch would need the same care. Clearing both text views once up front, next to the existing visibility reset, covers all item types in one place.

Rows where `detailInformation` is null also end up blank now instead of stale. The placeholder branches still set their own text after the reset, so I should check that they still work. I'll update the comment to match. A test should bind a holder with a named place, rebind it with an unnamed one, and assert the title is empty. It should do the same for the subtitle.